The event loop thread and the screen's paint thread run at the same time with nothing coordinating them. While the loop runs a Lua timer callback, loads a module or dispatches a pointer or key event, the J2ME screen can be painting: it advances animations and walks the view tree mid-change. That gives races, such as half-updated layout being drawn, animations stepping while scripts alter them, and possibly exceptions during paint. Handling an event and painting a frame should never overlap. Scripts, layout, animations and views should only ever be touched by one of the two threads at a time.

Right now the run loop in EventLoop takes an event from the RepaintQueue and handles it directly. That event can be a TimerEvent whose callback goes through vm.call, a ScriptPathEvent, a ScriptLoadEvent that executes a module and may post an upgrade TimerEvent, a plain Runnable, or a ReusableObject that goes to the capture target or down through the softkey, overlay, active screen and main layers. The startup bootstrap script also runs through vm.call. None of this is synchronised. Separately, J2MEScreen.paint calls Animator.updateAnimations and then Screen.paint on the platform's paint thread. Both sides read and write the same views, animations and script state, so a frame can be drawn in the middle of a script changing the tree.

The simplest fix that covers every case is one shared monitor. I'll add a public static final lock object on EventLoop. The loop takes it around all the handling of one event, and J2MEScreen takes it around updateAnimations plus Screen.paint. I'm wrapping the whole dispatch chain and not each branch separately, so no event type can be missed later. The disposal of ReusableObject events goes inside the lock as well. queue.take() stays outside the lock, because otherwise the paint thread would starve while the loop sits idle waiting for work. The bootstrap vm.call also runs under the lock, because the screen may already be painting when bootstrap builds the first views. Its error reporting afterwards only prints, so it can stay outside.

I considered alternatives. One is to route painting through the queue as an event. But paint is driven by the Canvas callback on its own thread and has to draw into the Graphics it is given, so that doesn't fit. Making individual view methods synchronized would be more work and would still allow torn states across several calls. A single coarse lock matches the requirement: the two threads never touch this state at the same moment.

There are edge cases to check. drawError is called from inside the catch blocks while the lock is held. If it only records the message and calls repaint, that's fine. If it paints synchronously on the same thread, the monitor is reentrant, so it still won't deadlock. I should still look at it. A paint-side call that blocks waiting for the event loop to do something would deadlock. As far as I know paint only updates animations and draws, but that is worth checking. The error-overlay drawing in paint stays outside the lock because it only uses the local error field. A Runnable posted to the queue now runs while holding the lock, and callers may come to rely on that. Long Lua callbacks will delay frames, which is expected.

Apart from EventLoop, J2MEScreen has to import EventLoop and wrap its animation and paint calls. Any other PlatformScreen implementation probably needs the same treatment, and I'll check whether others exist.

The test should pin down both halves through the running MIDlet. First, post a Runnable to RepaintQueue that reports Thread.holdsLock on EventLoop.lock, and assert that it's true. Second, take the lock from the test thread, call repaint on the screen Canvas, and poll the threads until one of them is BLOCKED with J2MEScreen.paint on its stack. The poll should be bounded so the test fails if the paint thread never waits. This goes at the end of the existing client start test, after the pointer interaction, so the loop is known to be live.